Every game over in GameScreen starts a fresh screen, but the old one is never cleaned up, so its GPU resources pile up with each round. The old screen's resources should be released so GPU object counts stay flat from round to round.

Right now gameOver saves lastScore and the high score, then calls setScreen with a new GameScreen. Nothing disposes the screen being replaced, so its gameStage and shapeRenderer stay alive. Also, dispose itself only releases gameStage and skips shapeRenderer. I suspect the renderer's mesh and shader therefore stay registered after the screen is gone. I fix both parts: dispose also disposes shapeRenderer, and gameOver arranges for the old screen's dispose to run.

I can't call dispose directly inside gameOver. That method is probably reached from this screen's own update or render, so the stage and renderer may still be used later in the same frame. Posting dispose through Gdx.app.postRunnable puts it off until that frame finishes. A test should play one round to game over and check that the managed mesh status and the managed shader program count match their values at the start of the first round.